The notification detail screen refers to the data-binding and advanced-RecyclerView APIs through short names whose meaning is unclear: types like `e`, `c`, `a_2` and `f`, and calls such as `a(...)`, `b(...)` and `e()`. Nobody can tell from reading it which manager is being enabled, attached or released, or in what order. I want this fragment to use the libraries' real, readable names, matching the neighbouring notification fragment and adapter. Behaviour must not change: inflation, swipe-to-dismiss, the touch guard and the teardown in `onDestroyView` should all work exactly as before.

Right now `createContentView` inflates the layout with `e.a(...)` and returns `binding.e()`. In `onViewCreated` it creates an `a_2` touch guard and calls `b(true)` and then `a(true)` on it. It creates a `c` swipe manager and wraps the `NotificationAdapter` with `swipeManager.a(...)`. It builds an animator typed through the `b` package, and then attaches both managers with `a(binding.recyclerView)`. `onDestroyView` calls `b()` on each manager and nulls it. It then clears the item animator and adapter from the RecyclerView and finally passes `wrappedAdapter` to `f.a`. Even the comment there says "passed to f.a", which tells the reader nothing.

The problem is purely readability. The logic is fine, but every library call is opaque, and overloads make it worse. On the touch guard, `a(true)` and `a(recyclerView)` are different operations, and `b(true)` and `b()` are different again. I'll map each call to its public name by argument type and position:
- `e.a` becomes `DataBindingUtil.inflate`, and `binding.e()` becomes `getRoot()`.
- `a_2` is `RecyclerViewTouchActionGuardManager`. Its `b(true)` is `setInterceptVerticalScrollingWhileAnimationRunning`, `a(true)` is `setEnabled`, `a(view)` is `attachRecyclerView`, and `b()` is `release`.
- `c` is `RecyclerViewSwipeManager`, with `createWrappedAdapter`, `attachRecyclerView` and `release`.
- The animator is a `GeneralItemAnimator` holding a `SwipeDismissItemAnimator`.
- `f.a` is `WrapperAdapterUtils.releaseAll`.

I'd rather do a straight rename than add comments beside each cryptic call or hide them behind small helper methods. Comments drift out of date, and helpers would add indirection around calls the library already names clearly. The same call order stays in every step: intercept first, then enable; wrap, then attach; release the managers, detach the animator and adapter, then release the wrapper chain. The null checks in `onDestroyView` also stay as they are. The only wording change is the comment, which will name `WrapperAdapterUtils.releaseAll`.

The risk is a wrong mapping that still compiles, for example swapping `setEnabled` and the intercept setter, since both take a boolean. I'll check each one against the library's signatures rather than guessing from position alone. The import of `f` from the `expandable` package, used as the release utility, is unclear. Its replacement is the `utils` package class, and I want to confirm that `releaseAll` has the same semantics.

This can't be done in isolation. `NotificationAdapter` implements the swipeable item interface through the short name `g`, and its callbacks are called `a`, `e` and `b`. Those become `SwipeableItemAdapter` with `onGetSwipeReactionType`, `onSwipeItemStarted`, `onSetSwipeBackground` and `onSwipeItem`. They must be renamed in the same change, or `createWrappedAdapter(simpleAdapter)` won't type-check. `NotificationFragment` shares `FragmentNotificationBinding` and the same managers, plus the expandable item manager, so it gets the same treatment. Other callers of the binding utility, such as the ignore-list activity using `DataBindingUtil.bind`, should be consistent too. Any remaining references to the short names elsewhere probably still need a look.

For verification, the build compiling is the first gate. Beyond that, a test should pin down that:
- the fragment's view inflates from the notification layout;
- swiping a row in either horizontal direction removes it via the adapter;
- items added before the view exists are re-applied in `onViewCreated`;
- after `onDestroyView` the managers and wrapped adapter are null, and `addItem` and `removeItem` throw until the view is created again.